Two boolean assignments in the main quiz activity wrap an already-boolean expression in a redundant "? true : false" ternary: one for whether the current entry has a clue, one for the speaker toggle. This is noisy and trips lint warnings. Simplify both while keeping behaviour identical.

In MainAppActivity, bHasClue is set from valueData.get(curIdx).size() > 1 and then pushed through "? true : false". bSpeakerOn is set to !bSpeakerOn followed by the same ternary. In both cases the condition already gives the exact boolean wanted, so the ternary does nothing except add clutter and invite static-analysis complaints. Assigning the comparison directly, and assigning the negation directly, reads better and is plainly equivalent.

I'm keeping the scope to these two spots. The clue logic still depends on the entry having more than one value, and the toggle still flips state before the speaker background is chosen from bSpeakerOn. Neither has edge cases, because the two forms give the same value in every case. Any test would only confirm what already holds: an entry with a single value has no clue, and each press of the speaker button flips the flag and swaps the icon.